The credit order screen no longer fits the shared app code. It inflates the generic common layout binding, reads the user token through a standalone helper, and checks results as typed Success objects. The other credit and welcome screens have moved to reading the token through PaymentPathProvider and to checking a numeric result status. The order screen should match them, and it must still close only after a successful order so that a failed one keeps the user's input.

Right now the activity builds a CommonLayoutBinding with inflate(layoutInflater, null, false). It sets binding.constraintLayout as the content view and sets up the toolbar from extraRef cast to CommonLayoutBinding. It takes the token from a top-level getUserToken() and reads the phone number from the access token's "sub" claim. In viewModel.result it matches is Resource.Success and calls finish(). The sibling screens now check a numeric status where 1 means success: CreditListActivity and CreditLoanGraphActivity switch on it.status, and WelcomeActivity calls PaymentPathProvider.getUserToken() and tests response.status == 1. So I'm giving this screen the same shape: the screen's own binding inflated from just the layoutInflater, setupToolbar imported from the products package, the token from PaymentPathProvider, and when (it.status) with 1 -> finish().

The failure rule has to hold. Every status other than 1 (loading, error, anything else) falls to the empty else branch, so the entered data stays on screen. The token can still be null, and accessToken stays nullable, so the existing null handling downstream should not change. I need to check that the new binding still exposes constraintLayout and extraRef, because the content view and toolbar code depend on them. I also need to check whether the Resource import is still used anywhere. I'm making viewModel non-private, as CreditListActivity now does, and adding a companion DEFAULT_CODE of 0. A test should check that status 1 finishes the activity and that any other status leaves it open with its fields intact.